The socket disconnect handler still refers to Kotlin runtime and EventBus types by unclear short aliases such as `w.p.c.j`, `c_2` and `i.a`. That makes it hard to read and keeps it apart from the readable names the rest of the code base now uses. It should refer to those types by their real names, and its behaviour should stay exactly the same.

`DisconnectedHandler` is a singleton lambda that is set as `onStatus`. Whatever reason string it gets, it sets `SocketManager.isSocketConnected` to false. It then builds the "DISCONNECTED " string with the reason and posts a `Counter(1)` to the event bus. It returns the unit value. The code works, but its supertypes and calls go through `k`, `l`, `j.l`, `c_2.b().h` and `i.a`. A reader has to guess what these are. Other classes already use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `kotlin.Unit` and `org.greenrobot.eventbus.EventBus`, so I am moving this class onto the same names for consistency. I am not writing a new `Function1` by hand.

The mapping follows the other files. `k` becomes `Lambda`, `l` becomes `Function1`, `j.l` becomes `Intrinsics.stringPlus`, `c_2.b().h` becomes `EventBus.getDefault().post`, and `i.a` becomes `Unit.INSTANCE`. The string from `stringPlus` is still thrown away, as before. The constructor and `INSTANCE` stay as they are. A test should check that calling the handler clears `isSocketConnected`, posts exactly one `Counter(1)`, and returns `Unit.INSTANCE`. The old aliases probably still have other callers, and those still need to be checked.